In the resold tab's fragment, the boolean that controls whether the staggered grid keeps invalidating span assignments on scroll is named `needsSpanReset`. The name says the opposite of what it does. Rename it so its meaning matches its behaviour, with no change in behaviour, so later readers don't misread the scroll logic.

The field is documented as "when true, the grid stops invalidating span assignments on scroll." In the scroll listener's onScrollStateChanged, invalidateSpanAssignments runs only while the flag is false, and the flag flips to true once recyclerView.getScrollY() is 0. applyStaggeredLayout sets it back to false before swapping in the grid. So true means "stop invalidating", while `needsSpanReset` reads as "a reset is pending". That is the inverse, and it makes the condition `!needsSpanReset` look like a bug when it isn't.

I'm renaming it to `spanInvalidationStopped`. That matches both the doc comment and the inline comment about the flag being set and then cleared by applyStaggeredLayout. I could instead rename it to something positive and invert every use, but that touches the logic and adds risk for a naming-only fix. The field is private, so only its declaration, the reset in applyStaggeredLayout, and the two uses in the listener change. Behaviour stays identical, so existing layout-switching checks should still pass unchanged. The only thing to confirm is that no other reference to the old name remains.